The view binding classes import a view-lookup helper from several different packages (viewbinder, binding, viewbinding, bindutils), so they probably don't resolve or build together. Every binding class should use ButterKnife's own lookup helper, so the bindings compile and behave the same way.

In this female profile holder binding, the constructor calls the parent binding. It then looks up R.id.chat_textview as a required TextView through viewbinder.ViewFinder.findRequiredViewAsType. Sibling bindings import the same ViewFinder name from binding, viewbinding and bindutils instead. That spread is probably why they don't resolve. The other classes already implement ButterKnife's Unbinder, so the consistent fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments and the "field 'chatTextView'" description stay as they are. I am not adding a local shim class under one of those package names, because that would keep the split.

The trailing throw null after the lookup is unclear, and it stays outside this task. Whether it is intended needs a separate look. The sibling files need the same swap. Some of them call findRequiredView with a class argument, or findViewAsType, and those move to findRequiredViewAsType. The click listener import moves to DebouncingOnClickListener. A build should confirm that every binding compiles against ButterKnife alone.